On the scores screen, if the player holds Enter on Yes and the score list arrives before the key is released, the release presses the back button the list has just focused and leaves the screen. The release should only finish the press it began with.

In GameManager, a key press for the cases 108 and 118 calls onPointerPressed at the current pointerPosition. The matching release calls onPointerReleased at whatever pointerPosition is at that moment. Screens can move the pointer between the two events. Here the score list moves focus to the back button when it arrives, so the release lands on a control that never saw the press. pressedScreen already records which screen took the press, but not where the press went. My fix is to store the press point in a new keyPressPosition field and release at that point. I prefer this to blocking focus changes while a key is held, because the list should still be able to move focus. The field starts at (0,0), so a release with no earlier press is still harmless.

The test should reproduce the real order of events. It stops the server so the screen offers a retry, then opens the scores and restarts the server. It sends keyDown ENTER and waits until showingScores is true, so the list has answered while the key is still down. Then it sends keyUp, runs a few frames, and asserts that the scores view is still the current screen.